The shared AppLovin load-error helper has a generic name, `reportLoadError`, that does not say which network's codes it understands. It sits next to network-specific helpers such as the InMobi one. Rename it so it is clear at every call site that it maps AppLovin error codes.

Today the banner, interstitial and rewarded AppLovin agents each forward `failedToReceiveAd(errorCode)` to `reportLoadError(this, errorCode)` from `shared.ads.util.errors`. That function switches on raw AppLovin codes, 204 for no fill and -1009 for no internet, and calls the agent's `postLoadFailed`. The name hides that AppLovin-specific meaning. The tests also call `handleInMobiLoadError`, so the naming is inconsistent, and a later caller could pass in another network's integer codes by mistake. I'm renaming it to `handleAppLovinLoadError` to match the InMobi helper. I'm not making it generic over networks, because the codes really are AppLovin's. The body and behaviour stay exactly as they are.

What else has to change is the imports and call sites in all three agents and in the adapters test, which calls it with 204 and 500. There is no overload or alias to keep, so any remaining reference elsewhere would fail to compile. That makes a compile a reliable check that nothing was missed. The existing test still covers the mapping: 204 should produce "No Fill", and 500 should fall to the other-code path.